In the comfort tab's telephony section, the call forwarding and answering machine rows do not stay in place when the box's data is refreshed. When the list reloads, rows whose state has changed, such as a forwarding the user just switched on, are dropped and inserted again instead of being updated where they are. The list then jumps away from where the user scrolled.

Switching a forwarding should behave like switching an answering machine. The box follows, the row shows "On" with its switch checked, and later polls update rows in place without removing any.

The list diff helper, dispatchListDiff, has its two checks the wrong way round. areItemsTheSame uses plain equality, and the caller's compare function is only asked in areContentsTheSame. So an item whose data changed, for example a forwarding that is now enabled, no longer counts as the same item. DiffUtil then reports a remove plus an insert instead of a change, and the RecyclerView loses the row's position and the user's scroll. The parameter's documentation already calls compare the function that "decides if the two items are the same". The fix is to follow that: compare decides identity, and equality decides whether the contents differ. I could instead add a second lambda or rewrite each adapter's diff callback. But the helper is shared, and its contract already says what compare means. I still need to check every caller, to confirm each passes an identity-style comparison, such as an id, and not a full content check.

The forwarding row's onSwitchChanged uses postValue for switchChecked and interactive, then calls switchStateEvent right away. A click handler runs on the main thread, so setting .value directly makes the checked state and the disabled interaction take effect before the event goes out. With postValue they are deferred to a later loop pass and could be overtaken by the reply. That ordering risk is probably why the switch did not reliably end up checked.

The existing telephony test only covers the second answering machine, so I am extending it to cover a forwarding too. It taps the switch on "All calls to 0179555111 are forwarded", waits until the box's deflection with id 1 has enabled equal to 1, then waits for the row to read that text and "On", and checks that its switch is checked. Next it takes the row's parent RecyclerView and registers an AdapterDataObserver that counts changed and removed items. It waits for the next poll to report something and asserts that nothing was removed.

One edge case: the wait needs the poll to produce at least one notification. If a reload produced items equal to the old ones, nothing would be dispatched and the wait would hang. The test probably relies on each poll's items not comparing equal, and I should confirm that. The class comment and the test name should also mention the forwarding and the poll.